The code that mirrors right limbs onto left limbs in a 64x64 skin uses misleading names. The layout classes holding the two arm blocks are called leg parts, and the bitmap called "leg" actually holds an arm while the one called "arm" holds a leg. I want names that match the regions they describe, with the output pixels exactly as they are now.

Right now `SkinLayout.LegPart` is the 16x16 block at 40,16 (the right arm) and `LegPartTarget` is the block at 32,48 (the left arm). The class comment admits this mismatch. In `SkinBitmapUtils`, `leg_part16x16` is cut from `LegPart` and pasted at `LegPartTarget`, so it holds the right arm. `arm_part16x16` is cut from `RightLeg` and pasted at `LeftLeg`. The behaviour is correct: right arm onto left arm, right leg onto left leg. Only the names are wrong, and that makes the copy logic look backwards to anyone reading it.

I'll rename the two layout classes to `RightArm` and `LeftArm`, with the same boxes, and update the class comment. I'll also swap the variable names so each bitmap is named for what it holds, and move the note about skipping 0 (fully transparent) pixels to the first loop. Both sources are still cut from `skin`, not `bm`, so the two copies can't affect each other. The `left`/`top` aliases on each limb box are odd, but I'll leave them alone. Any other users of `LegPart` or `LegPartTarget` still need a look. A test should check that the left-arm and left-leg regions of the output match the right-side source pixels, and that zero-valued pixels leave the target untouched.